MessageUtil.getInstance keeps whichever context it receives first for the rest of the process, and it ignores the context passed on every later call. Push and message handling can therefore run against a stale context, such as a receiver's or an activity that has gone away. Each caller should get behaviour bound to the context it actually passes, and no context should outlive its owner.

Today getInstance is a lazy singleton with no synchronization. The first call creates a MessageUtil around its argument and stores it in the static messageUtil field. Every later call returns that same object, so its ctx stays fixed to the first context for the life of the process. That leaks the context, and it means screens are opened from whatever context came first. The tests show the cost: ProfileJobsTest uses a freshProcess helper that clears messageUtil by reflection before the message and push tests, just to keep state from leaking between them. I could make the singleton hold the application context, or overwrite ctx on each call. Overwriting is racy because the field is shared. Holding the application context would drop the caller's own context, which probably matters for starting activities. The object is small and the constructor is already public, so getInstance should just return a new MessageUtil(ctx) and the static field should go.

With no static state left, freshProcess and its reflective lookup of messageUtil have nothing to reset. That lookup would also throw once the field is gone. So the helper, its calls in the two tests, and the MessageUtil import all go. The tests should still show an unread message opening its screen and being marked read, and an opened push opening main and then its target once, with no manual reset needed between tests.